When the game menu's shop is empty (for example, the GAME_SHOP script table is missing or empty) or the player owns no weapons, pressing confirm on the shop or weapons tab should do nothing. It should not fail on an out-of-range list lookup.

On confirm, MainMenuScreen switches on tabIndex. For tab 0 it casts shopItems.elementAt(selectedIndex) to Item. For tab 1 it casts playerState.getMenuItems().elementAt(selectedIndex) to Tower. Both calls assume the list has at least one entry. With an empty Vector, elementAt throws ArrayIndexOutOfBoundsException even at index 0. The shop ends up empty whenever GAME_SHOP is absent, and the weapons list is empty for a player with no towers.

The tower case already returns early when tower is null, so I reuse that path: an empty list yields null instead of a lookup. The shop case has no such check, so I add an isEmpty test that breaks out of the switch. A test should clear GAME_SHOP, reopen the menu so the shop is read again, and confirm. It should then empty the player's menu items, switch to the weapons tab, confirm, press down and confirm again, and assert that no MessageBox appears. Afterwards it must restore both the shop table and the items.